The grid cells and the pages that host them read shared fields whose names say nothing about their use. A field called `touchDownY` actually holds the vertical spacing of the grid, and `scroller` is the owner's root view. Both should carry names that match what they hold, so that anyone reading the height maths or the dial path can follow it. Behaviour must not change.

`GridItemView` works out its label height as the owner's available height, minus twice `touchDownY`, divided by eight, plus four, with the text size as a floor. The icon height is half the same reduced height minus the label. `EightGridView` sets that field from `isFeatureBlocked(6)` and uses half of it as top padding. So the value is really spacing or padding, not a touch coordinate, and the cell's constructor writes the scroller it receives into the owner's `scroller` field, which is the root view. I want to rename these to `padding` and `rootView` on the shared base type. That touches `EightGridView`, `InfoPanelView`'s tab bar and grid height sums, and the click listener's dial call, which passes the root view.

Several other base-class names are being cleaned up at the same time, for example `openPage`→`onStateChanged` and `dial`→`dialPhone`. Any caller I miss will fail to compile, so the compiler acts as the check. The maths itself stays identical. A test should pin it: with 400 available and spacing 10, the label should come out at 51 and the icon at 139. The text-size floor should still apply when the label height falls below `columnX`.